The article video mapper no longer builds. Its named arguments no longer match the parameter names of the view models and helpers it calls: the article video view model, the native and YouTube video view models, and the helper's description, author and content methods. Article screens with a native or YouTube video cannot be produced until this is fixed. Each call should use the current parameter names and keep passing the same values, so the mapper compiles again. Article video, thumbnail, play-button text, ratio, ad settings and the watch-feed flag should behave exactly as before.

The mapper turns an article's video into a view model in three steps. It extracts a native or YouTube player, asks the helper for the description, author and content pieces, and passes the watch-feed flag and the interaction along. Every call uses named arguments, and those names are out of date. The native video view model's parameters are now videoUrl, videoThumbnail, playButtonText, ratio, useDefaultHorizontalMargin, adTagUrl and excludeAd. The YouTube view model uses videoId, youtubeApiKey, ratio, playButtonText and useDefaultHorizontalMargin. The helper's methods take description, author or value, plus nightMode. The outer view model expects description, author, content, nightMode and layoutInteraction. With named arguments, any of these mismatches fails to compile. That is the whole problem.

The fix is to relabel every argument and leave every value alone. I could switch to positional arguments, which would hide the names. But NativeVideo.ViewModel already gets a mix of named and positional arguments elsewhere, and positional calls would silently break if parameters were reordered. Named arguments keep the mapping readable and let the compiler catch the next rename. One slot needs a note. The old label showPlaceholderWhenFinished = false now lines up with useDefaultHorizontalMargin. I pass the same false, so the horizontal margin is turned off for both video kinds. I will confirm that is the layout these cards want.

The watch-feed flag needs care too. The mapper passes watchFeed into the slots now called nightMode, both for the helper calls and for the view model itself. I am keeping that value exactly as it was, so this relabelling changes no behaviour. Still, whether the watch-feed flag belongs in a night-mode parameter probably deserves its own look, separate from this fix. The Video model's own property is still excludeAds, so only the receiving side becomes excludeAd. The ratio logic stays the same: the watch-feed branch, the fallback to RATIO_1_1 for native video and RATIO_6_5 for YouTube, and the disableJWPlayer check that picks between the extracted image and Image.Empty.

The same renames reach beyond this file. The Piano preview mapper builds NativeVideo.ViewModel and CoverImage.ViewModel and uses Image.Remote and Image.Local fields, so it needs the same treatment. So do the video card mapper's PlayVideoInteraction and its lead-text calls. The feed contract's adTagUrl becomes nullable all the way to playVideoFullScreen, because the card's ad tag can be absent. I still need to check any other callers of these constructors and helper methods across the project.

Tests should map a native video and a YouTube video, both from a model and from a bare URL. They should assert that each output field holds what it held before: the URL, the thumbnail or Image.Empty depending on disableJWPlayer, the play-button text, the ratio with its fallbacks, the ad tag, excludeAd, useDefaultHorizontalMargin set to false, and the watch-feed flag passed through.